Everywhere we compare a uid against the logged-in user, we cast the result of AppService's getCurrentUser() to LoginUser. This happens in the circle detail, chat, score, honor, signed and home screens. If the current user is ever not a LoginUser, the cast throws ClassCastException, and the casts clutter the code. The uid checks should work directly on whatever getCurrentUser() returns, with no cast.

In this activity, two ownership checks read the logged-in user's uid by casting AppService.getInstance().getCurrentUser() to LoginUser. One decides the hint on the comment box when a comment is tapped. The other decides whether the topic author sees the overflow menu with remind and delete. The cast exists only to reach uid. It ties these screens to one concrete model class, and it fails at runtime if that class changes. Other files already carry comments warning that the cast can throw. I am dropping the cast and reading uid straight off the returned value, then removing the now-unused LoginUser import. I am not adding a helper method, because the expression is already short.

This probably depends on getCurrentUser() returning a type that declares uid, and I still need to confirm that in AppService. The same edit has to go into every caller that does the same cast. The comparison operators and branches stay as they are. A null current user would still fail at the field access, as it did before. A test should show that the topic menu and the comment hint still follow from the uid comparison, and that a non-LoginUser current user no longer crashes.